The observer that opens the payment screen after an address is saved still builds its fragment transaction from the androidx fragment classes. The neighbouring view models in this module have moved off the androidx base classes. This screen change should use the same fragment transaction types as the rest of the project, so the module builds on one consistent set of classes. What the user sees must stay the same.

Right now, once the address is saved, the observer gets the activity's supportFragmentManager and calls beginTransaction on it. It then replaces R.id.rl_fragment with paymentFragment, adds the step to the back stack under "PaymentFragment", and commits. FragmentTransaction is not the only androidx-specific part here; FragmentActivity and FragmentManager also come from androidx. I am dropping the FragmentTransaction import, in line with how ChangePhoneViewModel, AddAddressViewModel and MyAddressViewModel now extend r.o.a0 instead of AndroidViewModel.

I plan to type the transaction as r.l.d.y_2 and build it as a new r.l.d.a from the support fragment manager, rather than getting it from beginTransaction. The short method names are unclear. I still need to confirm that b, d and e really mean replace, add-to-back-stack and commit, and that the r.l.d.a constructor accepts this FragmentManager. The null check and its message can stay as they are. A test should check that saving an address puts the payment fragment into rl_fragment with a "PaymentFragment" back-stack entry, and that pressing back returns to the previous screen.